The report detail activity imports `MultiItemEntity` and the adapter's item-child click listener under local aliases, `ListItem` and `ItemChildClickListener`. A reader has to look up the aliases to learn which library types they are. The class should name those types directly so its declarations are clear at a glance, with no change in behavior.

Right now `OtherReportDetailActivity` brings in `MultiItemEntity` as `ListItem` and `BaseQuickAdapter.OnItemChildClickListener` as `ItemChildClickListener`. It then uses those aliases in its supertype list and in the type of the `items` list. `BaseQuickAdapter` is already imported plainly, so the listener alias adds nothing. The generic `ListItem` name also hides that the list holds multi-type adapter entities. Import aliases are only needed when two names clash, and I see none here.

I'll import `MultiItemEntity` under its real name and drop the listener alias. The class will implement `BaseQuickAdapter.OnItemChildClickListener` through the existing `BaseQuickAdapter` import, and `items` becomes a `MutableList<MultiItemEntity>`. This only renames, so the types and the `onItemChildClick` override keep the same signatures. Any other uses of the aliases elsewhere in the file probably need the same swap, so I'll search for them before building. A successful compile is the main check. Item-child clicks should then behave as before.